The splash ad screen still passes the literal placeholder strings for the Bead SID, the Aid media code and the i-Mobile publisher and media IDs. It therefore never uses the real IDs that are configured elsewhere in the project, and ad requests can't work. The screen should use those configured values, so that IDs are set in one place and are not edited by hand in this screen.

In onCreate, Bead.createExitInstance and Bead.createOptionalInstance both receive "YOUR_BEAD_SID". The static _adController is built with "YOUR_AID_MEDIA_CODE". ImobileSdkAd.registerSpot gets "YOUR_IMOBILE_PUBLISHER_ID" and "YOUR_IMOBILE_MEDIA_ID". None of these are real identifiers, so the networks have nothing valid to serve against. The project probably already holds the real values: BeadSID and _MEDIA_CODE_AID for this activity, and SpotParams.PUBLISHER_ID and SpotParams.MEDIA_ID for i-Mobile. I need to confirm that they are declared and reachable from here, because no other file is being touched. Referencing them is better than pasting the values into each call site, since the Bead SID alone appears twice.

I am leaving the i-Mobile spot ID string alone for now. It is passed to both registerSpot and setImobileSdkAdListener, and the two must stay identical. Changing only one would break the listener, so the spot ID is its own follow-up and both calls would move together. The comment about _adController being rebound on every onCreate still holds, because only its argument changes. A check should confirm that each SDK call receives the configured value rather than a placeholder.